The editor screen's Java code has to launch the editor session as its LaunchedEffect block, but RunEditorSession is a plain class with a suspend invoke(). Java cannot pass it where a coroutine block is expected. The session should be launchable from that Java code, so the editor's message handling runs while the screen is shown.

Today RunEditorSession only holds context, stateC and dispatcher and exposes a suspend invoke() that keeps collecting the message flow. The Java call site wants to hand the effect a two-argument block taking a receiver and a continuation, and it constructs the object with a trailing completion argument. The class implements no such interface and has no such constructor parameter, so that call does not fit. I am taking the approach DeleteComment and the IssueMutationTask blocks in this change use. I add an unused nullable completion parameter to the constructor and implement functions.Function2<Any?, Continuation<Unit>, Any?>. The new invoke(scope, completion) wraps the existing suspend invoke() in a suspend lambda and calls it through an unchecked cast to Function1 with the given completion.

The effect's scope is ignored, because the session only needs its own dependencies. I keep the suspend invoke() unchanged so Kotlin callers still work. The two invoke overloads differ in arity, so they should not clash. I also need to check that the Java caller passes arguments in the new constructor order. A test should confirm that launching through the two-argument invoke runs the same collection as calling the suspend invoke() directly, and that it stops when the scope is cancelled.